Saving contact notes wipes out other data already stored for that contact, such as its sync id, because the whole row is replaced. Notes should be saved without touching the contact's other fields. Also, the query for the latest sync id never completes, so subscribers wait forever.

In the note-saving loop, each note is written with database.insert on "contact" using CONFLICT_REPLACE and only user_id and note in the values. When a row for that user already exists, probably through a unique constraint on user_id, SQLite's replace deletes the old row and inserts a new one, so every column not in values, such as sync_id, is lost. I avoid that with an update-then-insert. I first run update with CONFLICT_NONE and the clause "user_id = ?" bound to note.userId. I insert only when no row was updated. This stays inside the existing transaction, so the check and the insert remain atomic. A test should save a note for a contact that already has a sync_id and assert the sync_id survives, and also cover a note for a new user.

Separately, the emitter that reads the highest sync_id calls onNext but never onComplete. Consumers that wait for completion, or operators like concat, hang. I add e.onComplete() right after the emission, still inside the try block, so the error path stays the same.